On the shake-for-bonus screen, a lottery result that comes back after the user has left the screen turns shake listening back on. The accelerometer then stays registered while the screen is in the background, so the app keeps reacting to shakes and using the sensor. When the user returns, listening should be on as usual, and it should stay off while the screen is away. Separately, every shake creates a new sound player and never frees it, so repeated shaking piles up media players. Each one should be released once its sound has played.

Right now onPause stops mShakeListener and onResume starts it again, which is the intended rule: listen only in the foreground. The result handler breaks that rule. In case 0, the failed-request path, it calls mShakeListener.start() unconditionally after showBonusAnimation() and mVibrator.cancel(). In case 1 it calls start() whenever nextRound is true. The reply can arrive after a delay, and the user may pause the activity in the meantime. If so, the handler registers the sensor listener again after onPause has already stopped it, and nothing stops it until the next onPause.

My fix is a boolean, mIsResumed. It is set true in onResume and false in onPause, and both start() calls in the handler are gated on it. I could instead remove pending messages from mHandler in onPause, but then the result would never be shown, and the UI updates in the handler should still happen. I could also ask the window or lifecycle state at the moment the message arrives, but a field kept beside the existing start/stop calls is simpler and matches them exactly. Nothing is lost by skipping start() while in the background, because onResume calls mShakeListener.start() anyway. In case 1 with nextRound true, mPleaseWait still becomes visible; only the listener start is skipped. The existing comments need updating to say that the off-screen case waits for onResume.

startVibrato() creates a new MediaPlayer with MediaPlayer.create on every shake and never calls release. I'll add an OnCompletionListener that releases the player. Looping is already set to false, so completion will fire. Keeping a single field player would also work, but releasing on completion is the smallest change. A player that is still playing when the activity is destroyed is not handled here; that probably deserves a look later.

The test should start the activity, fire accelerometer events strong enough to count as a shake, and wait until a message 0 is queued on mHandler. Then it pauses and stops the activity and lets the main looper run past the delay. It should assert that the sensor manager no longer holds the listener, then resume and assert that the listener is registered again.